The bank withdrawal history screen, like several other history and ledger screens, does not build against the date picker library it imports. The From and To date dialogs are configured through short calls such as c, a, b and d that the library's DatePickerDialog does not offer under those names. The page size read from settings is also handed straight to Integer.parseInt, which probably no longer matches the type the getter returns. The screen should compile and behave as intended: a light-themed picker that opens on today, with no vibration, dismissal on pause, the day view first, the app's primary colour, the right title, and the thirteen weekly dates marked. An unusable page size should still fall back to 10 rows.

Both click handlers build a DatePickerDialog with newInstance, seeded from Calendar.getInstance(), so the picker always opens on today whatever the field shows. They then configure it through calls named c, a, b and d, which are overloaded on argument type. a takes a boolean, a String and a Calendar array, and b takes a boolean and an int colour. These names are unclear, the real DatePickerDialog API does not match them, and reading what each one does takes guesswork. The page size line passes settings.getPageSize() directly to Integer.parseInt, which only accepts a String.

I am mapping each call to the library's named setter by the argument it takes and where it sits in the sequence. c(false) becomes setThemeDark(false). a(false) becomes vibrate(false). b(true) becomes dismissOnPause(true). d(false) becomes showYearPickerFirst(false). b with the colorPrimary colour becomes setAccentColor. a with the title string becomes setTitle, with "Select From Date" and "Select To Date" kept as they are. a with the Calendar array becomes setHighlightedDays. I considered wrapping the configuration in a shared helper, because the two handlers are almost identical apart from the listener and the title. I am keeping the change to a direct rename instead, since the same block is repeated in the other history and ledger activities and a one-to-one substitution is easier to check. The loop that fills weekOffs stays untouched: thirteen entries, offset i stored at slot i + 6, so index 6 is today. In one of the other activities the equivalent array is called "disabled", which does not fit a highlight call, so that naming still needs a look. I am not changing its behaviour here.

For the page size I wrap the getter in String.valueOf before parsing. That compiles whatever the getter returns, whether an int, a String or another object. The existing catch-all still covers the edge cases. A null object turns into the text "null", which parseInt rejects, and a non-numeric value fails the same way. In both cases pageSize falls back to 10, as the comment promises. This is simpler than changing the settings type, which other screens probably depend on.

The same substitution is needed in every activity that configures this picker: the AEPS transaction history, the member ledger and the discount view, plus any others that still use the short calls. The AEPS history screen needs the same String.valueOf fix for its page size.

A test should check the page size fallback. A numeric setting should give that number, and a missing or non-numeric one should give 10. It should also open each date dialog and confirm the title, the light theme, the accent colour and thirteen highlighted days, with today among them.